Several local variables across the app have numbered placeholder names that say nothing about what they hold. The ping task in the websocket's ping scheduler is one of them. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

The websocket object starts a single-thread scheduled executor when pingScheduler is null. It builds a Runnable that sends a serialized WsMsgPing over webSocket, if there is one, and schedules it at a fixed rate of pingIntervalTime seconds. The first run is delayed by one interval, since startPing has already sent a ping. That Runnable is currently called runnable2. The "2" suggests a first runnable or some ordering that the name does not explain. I'll call it pingRunnable, matching pingScheduler.

This is a rename only. The delay, the period, the TimeUnit.SECONDS unit and the null-guarded send all stay exactly as they are. The variable is local, so nothing outside the block depends on its name. The same kind of cleanup goes into the other files: res2, webViewCacheDir1, holder1 and huFrentUrl1 get descriptive names. No new test is needed. The code should compile and the existing ping behaviour should stay the same.